Starting a group chat from the messages tab's "+" 发起群聊 must reliably end in a new group chat with the friends picked. The person picker has to know it was opened for a group chat, and some screens pass that information under a different parameter name and value than the ones the picker reads. Callers using either name should be treated the same way. That keeps group creation, and features built on it such as @-mentions in a group, working.

In the shared parameter constants, the picker's source is described as KEY_FROM or EXTRA_SOURCE, and "group chat" as SOURCE_CHAT_GROUP. There is also a second pair that means the same thing: SEL_PERSON_TYPE_KEY is the separate string "selPersonType", and SEL_PERSON_GROUP is the separate number 66. The class comment says only synonymous values may be equal. These two are synonyms but are not equal. So a caller that puts SEL_PERSON_GROUP under SEL_PERSON_TYPE_KEY is probably missed by a picker that reads EXTRA_SOURCE and compares against SOURCE_CHAT_GROUP. I could rewrite every caller, or make the picker read both keys. Making the old constants aliases of EXTRA_SOURCE and SOURCE_CHAT_GROUP is simpler: every existing use then agrees without further edits, and the comment can list SEL_PERSON_TYPE_KEY as one more name for EXTRA_SOURCE.

I write SOURCE_CHAT_GROUP with its class name so a forward reference still compiles if it is declared further down. Both stay compile-time constants, so any switch cases on them keep working. I still need to check for code that uses the literal "selPersonType" or 66 directly, and for a switch that now has a duplicate case label. The group-chat tests should pin this down: the "+" 发起群聊 path with lisi and wangwu ticked must create the group on the IM server and open it. A mention made in that group should also reach the member.